When an order's prices change on the server before checkout, a dialog shows the updated final amount. Its buttons are crossed: Cancel moves on toward payment, and OK does not continue. The dialog should work the way it reads. Cancel closes it and leaves the user on the order screen with nothing started. OK continues to the payment gateway with the new final price. Today a user who declines the new price can still be sent to pay.

In OrderResultCallback, the price-change dialog sets the final amount from AppUtils.calcTotal(order) plus the shipping method cost. Both buttons share one callbacks object bound to the server's order, and they differ only in the action class each gets. Right now okBtnText gets DismissAndNotifyAction and cancelBtnText gets DismissWithCallbackAction. The intended behaviour is that OK reaches the callbacks' onOk and Cancel reaches onCancel. So the two classes are probably attached to the wrong buttons. The smallest fix is to swap them and reword the comment so it says which callback each button leads to. I won't touch the callbacks or the action classes themselves. Swapping the callbacks' meaning instead would affect any other dialog that uses them the same way. The dismissal and direction handling stay as they are.

The test needs to pin down both branches in one flow. I create an order and raise a product's price on the backend with setPrice. Then I open OrderActivity and tap gotoNextCard, and wait for a dialog that contains final_amount_price. The test checks that the shown amount is the formatted 90000. Tapping cancel_btn_text must close the dialog without starting any activity. Tapping gotoNextCard again must bring up a new dialog, different from the first and showing. After tapping ok_btn_text, the next started activity must be GatewayActivity with order_price "90000". That last check confirms the payment receives the new total, not the old one.